TimeOfDayMultiplierJDialog builds its button panel from the bare number 12 and tells OK from Cancel by the event IDs 8 and 4. It should name the OK and Cancel buttons explicitly instead. Readers cannot tell which buttons the numbers mean, and nothing catches a wrong value.

The dialog currently passes 12 to the ButtonCmdPanel constructor. In buttonCmdActionPerformed it calls cmdOK_Action when the event ID is 8 and cmdCancel_Action when the ID is 4, and it ignores any other ID. The numbers appear to be bit flags: 12 is 8 plus 4, so it asks for OK plus Cancel. Nothing in this file says so, and the comment there only notes that other IDs are ignored. I will use ButtonCmdPanel's named constants. The constructor gets OK_BUTTON | CANCEL_BUTTON, and the two comparisons check OK_BUTTON and CANCEL_BUTTON.

The same replacement is happening in the other dialogs, so this one should follow that pattern. I will not add a switch or a local constant. Behaviour should not change, provided OK_BUTTON is 8 and CANCEL_BUTTON is 4, which I will confirm in ButtonCmdPanel. A quick check should confirm that OK still runs cmdOK_Action, Cancel still runs cmdCancel_Action, and the panel shows only those two buttons.